The Afore screen crashes when the account-list request finishes (successfully or with an error) after the user has left the screen. The presenter should stop delivering results once the view is gone, so that late network responses no longer crash the app.

The presenter subscribes to the account-list request and keeps the handle in `subscription`. Its `onError` and `onNext` callbacks call `getView()` and immediately invoke `showDisplayView` or `showMessage` on the result. In a TiPresenter, `getView()` returns null whenever the view is detached. So if the response arrives after the screen is paused or gone, the callback dereferences null and crashes. Nothing cancels the subscription when the presenter is destroyed either, so the callbacks can still fire after teardown. The presenter also stays referenced until the request completes.

I'll do two things. First, override `onDestroy` to unsubscribe `subscription` before calling super. Second, return early in both callbacks when `getView()` is null. The unsubscribe alone isn't enough, because the view can detach while the presenter is still alive, for example on a configuration change. I need to check that `subscription` is always assigned before `onDestroy` can run. If it can still be null there, unsubscribing would throw. A test should complete the observable with the view detached and expect no crash, and should destroy the presenter and confirm the subscription is unsubscribed.